The TradPlus adapter (VmAdapter) no longer matches the shared SDK classes it depends on. It still uses old package locations for the resource-string helper and for PlacementInfo, an old lookup method name, old AdFormat field names, and an old SdkManager flag, so the module does not build. Because of that, a shown TradPlus ad cannot send its impression report or its revenue events. The adapter should build against the current shared classes and behave as before: impression and revenue reports carry the format's name and number, and the per-format bid-failure counting still works.

VmAdapter imports ResourceStrings from the strings package and PlacementInfo from com.yg.ad, and it resolves config keys with ResourceStrings.resolve. For AdFormat it reads typeId and label. After a rewarded load it sets SdkManager.videoPendingFlag, and it clears that flag once the ad is shown. XmAdapter is moving to support.ResourceStrings, ads.applovin.PlacementInfo and a get method, and XiaomiUtil to support.ResourceStrings. VmAdapter needs to follow the same move, or it breaks the build for the whole mediation module.

For AdFormat, I am giving the enum the two fields the adapters expect: formatId and formatName. The constructor sets them, formatId to the same value as code and formatName to name().toLowerCase(), so a reward format reports as "reward_video". I prefer this to rewriting the adapters to read code and name() directly. XmAdapter already reads adFormat.formatName, so one pair of names serves both adapters. It also keeps the meaning "the adapters' number and name for a format" in one place. Since formatId is simply code, the keys of adBidCountCache keep code's 1-based numbering. That cache is per adapter instance and only held in memory, so no stored data has to be migrated.

Most of the VmAdapter work is renaming, and the logic stays as it is. In checkLastEcpm the counter is still read, incremented, and compared with AdapterUtils.MaxBidFailCount using a strict greater-than. When the count goes past the limit, the counter resets to 0 and the method returns true. Otherwise the new count is stored. The close-area rule also stays: the area is shown when the config key is missing or set to true, and only an explicit false hides it. The click-lock parsing only runs when its key is present. In the impression path, ecpm is still divided by 1000 before reportAdImpression, trackAdRevenue and reportAdRevenue. Those calls now get formatName and formatId in the positions where label and typeId used to go.

The flag is the part I am least sure of. VmAdapter sets the rewarded-load flag in both load callbacks and clears it in onAdImpression. It now has to use SdkManager.startedFlag, and XmAdapter's native-interstitial flag moves to initDoneFlag in the same way. The names do not describe what they track, and I cannot tell from them what they mean. I will check in SdkManager what reads startedFlag, so that setting it on load and clearing it on display still means "a rewarded ad is waiting" to whatever code reads it.

The other adapter files change in the same way. XmAdapter's flag, ResourceStrings and PlacementInfo references are updated, and XiaomiUtil's SdkManager.track calls become trackEvent. Anything else that still imports the old strings or com.yg.ad packages probably needs the same treatment. I will search the project for typeId, label, resolve and videoPendingFlag to make sure nothing is left.

A Robolectric test should cover the whole path for a shown interstitial, with a local ad server and a recorder on SdkManager's plugin calls. With ecpm set to "2.5", the impression payload should have ad_unit_id equal to the placement id, ad_unit_name "interstitial", revenue 0.0025, and ad_type and jh both 2. Exactly two trackEventMap calls should follow. The first, from trackAdRevenue, carries revenue 0.0025 and currency USD. The second is the reportAdRevenue bundle. Its keys are all the empty string, so only the last value, USD, is left in it.